The banner page-scroll handling in ThreeDView and HeaderStoryThrDView tests scroll states against the bare numbers 0 and 1, with Chinese comments saying what they mean. The checks should read clearly as "idle" and "dragging" so future maintainers do not have to decode magic numbers. Behaviour must not change.

In ThreeDView's onPageScrollStateChanged, a comment explains that 0 means idle and 1 means dragging. The code clears `dragging` and resyncs via showItem(banner.getCurrentItem() - 1, …) when the state is 0, and sets `dragging` when it is 1. HeaderStoryThrDView's switch does the same with `case 0` and `case 1`, toggling isHappenX. The literals only work because they happen to match ViewPager2's values. I'll compare against ViewPager2.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, which means importing androidx.viewpager2.widget.ViewPager2 in both files. I'll drop the numeric comments since the names say it.

The settling state (2) still falls through untouched in both views, as it does now. I'm assuming the banner's callback forwards ViewPager2's state codes unchanged; that's probably true, but the banner wrapper still needs a look. Behaviour is identical, so the only thing a test needs to confirm is that idle still clears the flag and resyncs, and dragging still sets it.